The reports filter screen still uses the old Android support library, for its annotations, fragments and list view helper, and for the design library's resources. The project is moving to AndroidX and the Material Components library. This file needs to build against the new libraries and keep working as before: list item labels still show, and filter icons are still tinted with the theme's primary color.

Right now the fragment imports NonNull, Fragment, FragmentManager, FragmentTransaction and ListViewCompat from the android.support packages. The list adapter also reaches into the design library's R class in two places. It uses android.support.design.R.id.text to find the label TextView, which it fills from getItem(position) as a string resource. It uses android.support.design.R.attr.colorPrimary in tintIcon, which resolves the theme color on SDK above 11 and otherwise falls back to md_divider_white. Once the support artifacts are gone from the build, none of these resolve, so the file stops compiling. That is the whole problem.

The fix is mechanical. I map each import to its AndroidX home: androidx.annotation, androidx.fragment.app, and androidx.core.widget for ListViewCompat. The two design resource references become com.google.android.material.R. I keep using the library's R class, not the app's R, because the layout being inflated probably relies on the Material library's text id, and swapping in an app id would break the lookup. I should still check that Material exposes text and colorPrimary under those names. Other files are migrating at the same time, for example field classes moving from R.ViewIds to R.id, so the Gradle dependencies and the jetifier/AndroidX flags need a look too. The test is simple: the filters list still shows its labels and tinted icons on a modern SDK.